On the order form, the payment options are refreshed whenever the tariff selection emits, even if the user re-picks exactly the same tariffs. A repeated selection of the same tariffs should count as no change, so payment options are not rebuilt needlessly.

In TaggedCallback, the payment options stream combines form.changes with the tariff selection. That selection is passed through m70.h0_2 with a TariffFilter(0) mapper and then through k(e70.e_2.a), and the two are paired with PairCombiner(6). The later stages probably drop repeated values, but that only works if equal selections produce equal values. The current mapper probably lets through values that do not compare equal across emissions, such as fresh Tariff objects, so the same selection still triggers PaymentOptionsMapper. My fix is to map the selection to plain tariff ids. Lists of ids compare by value, so repeats collapse without touching the downstream operators.

The selection can be an Iterable of tariffs, a single Tariff, or null. I map these to the list of ids, a one-element list, and an empty list. A single tariff then equals a one-element selection of the same tariff. Order still matters, so the same tariffs picked in a different order count as a change. I keep the kind argument at 0 to match the other callbacks. I still need to check whether TariffFilter is used anywhere else before retiring it. A test should confirm three things: re-emitting the same tariffs produces no new payment options, a changed id set does, and null maps to an empty list.